The interface every runnable command implements is called ChunkSource. That is misleading: its own doc says it is an operation the command framework runs, and most implementers (logins, merges, uploads) never produce chunks. The type should have a name matching its role, used consistently across the codebase.

Today BuiltInOperations.newOperation looks up the script name in OPERATIONS, loads the plug-in through the registry, and casts the instance to ChunkSource before returning it. The interface's doc already describes it as an operation that CommandExecutor hands a request to. Yet it is implemented by things like LoginHandler, UploadTask, PasscodeAuthenticator and MergeStatementExecutor, which have nothing to do with chunks. The name misleads anyone reading the code and clashes with ChunkListener, which really is about chunks. A pure rename to Operation fits the doc and the method name newOperation. Adding an alias interface would leave two names for one concept, so I'll avoid that.

This method changes its return type and cast. Every implementer's implements clause changes too, as do AuthStrategy and AuthPolicy's handler factories and callers like MergeStatementExecutor that hold the result. Behaviour stays the same. Plug-ins loaded by newInstance must implement the renamed interface or the cast fails, so the plug-in classes probably still need a look. Compiling everything and running one lookup through newOperation would catch any leftovers.